Several list screens have confusing names and magic values. In the item list fragment, the grid's span lookup compares against a bare 0 for the full-width row. Parameters are named `int` and `offsett`. Similar naming appears across sibling fragments and presenters. The behaviour is fine, but readers have to guess what these values mean. The names should say what they hold, with no change to behaviour.

In ItemListFragment, the GridLayoutManager span lookup returns 2 when `adapter.getItemViewType(position)` is 0 and returns 1 otherwise. The comment explains what 0 means, but the code does not. I will compare against the adapter's `ItemListAdapter.VIEW_TYPE_HED`. That keeps the lookup tied to whatever value the adapter uses for its header type. This only preserves behaviour if that constant is 0. I still need to confirm this in the adapter before relying on it. The other fragments' span lookups have the same bare 0 and should get the same treatment, using their own adapters' constants. `loadingView(int: Int)` takes a View visibility constant and applies it to `targetImageBackground` and `targetImage`, so `visibility` is the honest name. `setContent`'s `offsett` is a misspelling, and it passes straight into `adapter.setData`.

Renaming an overriding parameter in Kotlin only triggers a warning if the name differs from the interface's. So I should check ItemListContract.View's declaration too and keep the names aligned, along with any named-argument callers. Each rename is local, so no test should change behaviour. The existing tests and a compile are the check. One thing worth pinning is that the first grid position still spans two columns. A quick test would be to assert that `getSpanSize` returns 2 for the header type and 1 for content.